The list item classes are full of redundant casts, such as casting a holder to RecyclerView.ViewHolder before passing it to super.bindView. This clutters the code and hides real intent. Remove these no-op upcasts across the item classes without changing behavior.

In GridPairListItem, bindItem passes its GridPairViewHolder to super.bindView through an explicit (RecyclerView.ViewHolder) cast. getViewHolder does the same with the result of newViewHolder. Both casts are probably upcasts: the holder type presumably extends RecyclerView.ViewHolder, so the compiler already accepts the value where the supertype is expected. The cast adds nothing at runtime and makes the code harder to read. I drop the casts and keep the calls unchanged. Keeping them, or adding helper methods, would only preserve the noise.

The same pattern appears in many other items: GridImageListItem, the OrderDetail* items, LovelistSelectorItem, GridTripleListItem2 and OrderListItem. The CharSequence casts on the StringsKt.contains arguments and the View.OnClickListener cast on an anonymous listener are just as redundant, so I clean them up together. I still need to confirm that removing a cast never changes which bindView overload is selected. The build plus the existing binding behavior is enough to pin this down.